The ForgiveThread constructor takes its punishment plugin as a parameter named `lga`, an unclear name that matches nothing else in the class. Renaming it to match the field it fills would make the constructor and its Javadoc easier to read and maintain.

The ForgiveThread constructor takes a PunishmentPlugin called `lga` and a boolean `type`. It asks `lga.getNextForgive(type)` for the first punishment to forgive, stores `type`, assigns `lga` to `this.parent`, and then starts itself. The name `lga` is unclear and tells the reader nothing. The field it ends up in is already called `parent`, so I'll give the parameter that same name. The assignment then reads `this.parent = parent` and the `this.` qualifier carries the distinction. I also need to update the `@param` tag in the Javadoc so the documentation stays consistent.

This is purely a rename. Behaviour doesn't change: the same plugin is queried, the same fields are set, and `super.start()` is still called from the constructor. Callers pass arguments by position, so nothing outside this constructor needs to change. No new test is needed beyond confirming that the code compiles and the existing forgive flow still runs.